When service discovery fails, or a device does not expose the expected UART service or receive characteristic, enabling notifications crashes the app with a null pointer error. Instead, the connection should be cleanly torn down and reported as a failed connection through the listener.

Right now enableLostNotification assumes the device exposes SERVICE_UUID with RX_CHAR_UUID. It calls gatt.getService, then immediately calls getCharacteristic on the result, then passes the characteristic to setCharacteristicNotification. After a failed discovery, getService can return null, and so can getCharacteristic. That throws before we ever reach the existing failure branch. Yet that branch already does what we want: it calls disconnect(), reports STATE_CONNECT_FAILED to config.listener, and returns.

So I'll make both lookups null-tolerant and route a missing service or missing characteristic into that same branch. I prefer this to a separate early return or an exception handler, because it reuses the established failure path and keeps one consistent outcome. I'll also replace the precondition comment, which is no longer true, with one describing the new behaviour. A test should check that a missing service and a present service without the characteristic each produce disconnect plus STATE_CONNECT_FAILED, with no exception.